The main device screen no longer builds cleanly against the current shapes of the product model and the BLE managers. It still calls getter-style accessors for the right-hand model, the double-slide flag, the device information service and the underlying device. It also has a `when` over the device type that does not cover every type. The screen should compile against the property-style API the rest of the app now uses, with exactly the same connect, disconnect and navigation behaviour as today, so the module builds without errors or exhaustiveness warnings.

This activity decides what to do with a selected `ProductModel`. When switching devices, it disconnects the previous one and, if there is one, its right-hand partner. On first connection it reads the hardware revision from the device information service to work out `isNewVersion`. It pre-connects the right side for double-slide JT and DLS models before opening their screens. After a DLS connect it puts the second device, its SN and an RSSI of 0 into the bundle. Every one of these paths goes through `getRightModel()`, `isDoubleSlide()`, `getDeviceInformationService()` or `getDevice()`. The model and manager classes probably expose these as Kotlin properties now, so method-call syntax is out of step with them, and the same accessors are being switched to property syntax in the other screens (`disconnectProduct`, `DfuInfoFragment`, `AdjustZeroSuccessFragment`).

The fix is mechanical. Each accessor becomes the matching property: `rightModel`, `isDoubleSlide`, `deviceInformationService`, `device`. I am not adding wrappers or extension functions that keep the old call style alive. That would mean two ways of reading the same value and would hide the fact that these are plain properties. I also leave the redundant `data.rightModel != null` check followed by `?.let` alone, because tidying it is outside this task. Across the codebase, `BleHolder` lookups are being written as `BleHolder.get(...)` rather than through index syntax. Calls in this file already use `get`, so nothing changes here for that.

The one non-accessor edit is the `when(data.type)` that chooses the post-connect screen. The comment above it says types not listed open no screen. Because the subject is an enum used as a statement, recent Kotlin compilers flag a non-exhaustive branch set. I will add an empty `else -> {}` that states the existing "do nothing" behaviour outright, rather than listing each unhandled type. Listing them would need updating whenever a `DeviceType` is added, and it would not change behaviour. The other `when` further up already has branches for AXO, JT_L and DLS_L. I still need to check whether it also needs an `else`.

Edge cases to keep intact are a null `rightModel` on a double-slide model, which still just skips the right-side work, and the `lastIsNewVersion` gating of the fastble disconnect. Neither is affected, because only the way values are read changes. A test should check three things. For a DLS model with a right partner, the bundle gets `device2` and `sn2` from the right model. A single-sided model leaves those keys out. An unlisted device type starts no activity and does not throw.